The tag row code in the record screens talks to the autolabel library through single-letter names: an interface called d, a callback called a, and a text accessor called a(). Nobody can tell what these do without digging. The remove and click handlers and their wiring should read plainly, with no change in behaviour.

Right now this LabelRemoveListener implements com.dpizarro.autolabel.library.d and overrides a(View, int). It casts the view to Label, removes label.a() from activity.tags, and once tagLayout.getChildCount() drops below 6 it shows the last child again. The logic is fine. The problem is that d, a and a() say nothing, and the registration call tagLayout.a(...) is an overload that serves for both click and remove listeners, so each call site has to be read by its argument type. I could keep the names and add comments, but the comments already drift: one still says "a() value". The better fix is to use descriptive library names: AutoLabelUI.OnRemoveLabelListener with onRemoveLabel, and getText on Label.

This cannot be done in one file. The SaveRecordActivity copy of this listener and both LabelClickListener classes need the same renames. The registration calls become setOnLabelClickListener and setOnRemoveLabelListener, and the labelLayout.a(...) calls that add labels become addLabel. The JSON-building loops also read label text, so they switch to getText as well. Stale comments that mention a() probably need a look too.

A test should show that behaviour is unchanged. Removing a label should drop exactly its text from tags. The last child should become visible again once fewer than six children remain. Clicking "#添加标签" should still start LabelActivity with request code 1.